The BookListVM interface exposes a second list LiveData under the vague name getBookListLiveDataAlt, and nothing in the name tells callers what it carries. It actually delivers load-more pages. It should be renamed to say what it holds, so readers stop mixing it up with getBookListLiveData.

In DramaListVM the interface method getBookListLiveDataAlt returns moreBookListLive. The success path of the paged request sets hasMore and then pushes the non-empty bookList into it. DramaListActivity observes it under the "加载更多" comment and routes it to onMoreBooksLoaded. So the "Alt" suffix hides its real job, which is holding the load-more results. The interface KDoc only calls it a second list of the same type. I want a name that matches the backing field and the observer, so getMoreBookListLiveData fits.

This is a pure rename with no change in behaviour. I have to update the declaration in BookListVM, the override and the internal call in DramaListVM, and the observer in DramaListActivity. Any other BookListVM implementers or callers probably need the same rename, and I still have to search for them because the build will fail otherwise. The interface comment could be made clearer too. There is no new logic to test. Compiling, plus a check that load-more pages still reach onMoreBooksLoaded, is enough.